The helper class behind the media scan of written output files and the app version lookup is named Logger. That name is misleading, because the class logs nothing. It should carry a name that says what it does, so callers like the TXT simplified/traditional converter read clearly.

Today the converter activity, after writing a converted file, checks CacheFiles.shouldScanMedia(this.app) and, when it allows, calls Logger.scanMedia(this.app, new File(destFilePath)), then tracks point_134 or point_131 depending on is_tranditional. The class Logger holds app facts (the version name), the media scan of written files and a static fileUtils field, so its name points readers toward logging. I am renaming it to SystemUtils, and along the way dropping its unused static fileUtils field. A wrapper or alias kept under the old name would leave the confusion in place, so a straight rename of every caller is cleaner.

In this activity only the import and the one scan call change. The condition and the analytics event stay exactly as they are. Other callers also have to follow: AppUtils, TCAboutUsActivity, TxtReplaceTask, InsertTxtTask and the record saver that is being renamed alongside. No caller of Logger may be missed, or the build breaks. A quick check should confirm that a converted file still gets scanned when scanning is enabled, and that the About screen still shows the version.